In the recharge record list, the footer sometimes falls back to idle after all records have loaded, instead of showing that the end is reached. When the completion signal arrives after the end-of-list state is set, the end state should stay. Users would otherwise try to load more records that do not exist.

In the refresh/load handler, the DONE case stops the swipe refresh spinner and then sets mLoadingFooter to Idle unconditionally. The existing comment already admits the problem: if DONE is delivered after onComplete, and onComplete has set the footer to TheEnd, then DONE overwrites it with Idle. The footer then invites another load-more even though there is nothing left. Reordering the callbacks probably is not in my control, since the order depends on how the events are delivered.

The narrowest fix is to make DONE reset the footer only when the footer still says Loading. That is the only state DONE is meant to clear. TheEnd, and any other state set elsewhere, then survives no matter when DONE arrives. Checking specifically for "not TheEnd" would also work, but tying the reset to Loading states the intent more directly and also protects any error state. I need getState() on LoadingFooter. I should confirm it exists and returns the current state. A test should deliver onComplete with TheEnd and then DONE, and assert the footer remains TheEnd. It should also check that DONE after Loading still yields Idle.